The views in the shared stories/users screen binding are exposed under names that don't match what they do. The paste icon is called a refresh icon, the clear-all image is called the paste icon, and the download button is called a login button. The link button has a cryptic one-letter-style name, and the title and "downloaded" labels are also misnamed. Comments in the binding have to explain the mismatches. Anyone writing activities or tests against the binding has to keep that mapping in their head. The views should be reachable under names that say what they are, with no change in behaviour.

Today `StoriesUsersBinding` takes seventeen views positionally and stores several of them under misleading fields. The `clearAll` image lands in `pasteIcon`, `tvPaste` lands in `refreshIcon`, `loginBtn` becomes `loginButton` and `p` becomes `pButton`. The `at` label becomes `titleText`, and `i` becomes `noResultText`. Comments in the constructor admit this. As a result, the Instagram test reads oddly: it clicks `refreshIcon` to paste a link and `loginButton` to start a download. The Likee and Facebook tests and `LikeeActivity` have the same problem.

The cause is only naming. The wiring is right, and only the field identifiers lie. I could keep the fields and add more comments, but that is what the binding already does, and it hasn't helped readers. So I'm renaming the fields to their roles. `clearAll` becomes `clearAllIcon` and `tvPaste` becomes `pasteIcon`. `loginBtn` becomes `downloadButton` and `p` becomes `pasteButton`. `at` becomes `downloadedLabel` and `i` becomes `titleText`. I leave the constructor's parameter list and order alone. The subclass passes views positionally, so reordering would silently swap views. Assigning different fields from the same parameters is enough, and the explanatory comments can go.

The awkward edge is that `pasteIcon` and `titleText` both survive as names but now refer to different views. Every use of those two needs checking, not just the renamed ones. A stale `pasteIcon.performClick()` would still compile but would paste instead of clearing. That is why the Likee test's final clear has to move to `clearAllIcon`. `LikeeActivity` needs its listeners rebound to the new fields. The Instagram and Facebook activities, and anything else using this binding, probably need the same sweep, and I still need to look at each one.

In this Instagram test, the account-list case has to click `pasteIcon` and then `downloadButton`, and still find `post.jpg` saved. The carousel case has to save all three slides via `downloadButton`. The link-check case has to keep these outcomes after a `downloadButton` click: rejecting a non-Instagram host with no request made, showing the 404 toast, showing `nothing_to_save`, and showing `enter_valid_url` for a scheme-less link. Unchanged assertions are the point: they show the rename didn't move any click to a different view.